The generated evaluation code for the swipe button component leaves the type of each evaluated field to Kotlin's inference. For optional fields, the branches of each `when` mix the existing wrapper, a freshly evaluated `Value`, and `Value(null)`. The inferred result is therefore awkward and hard to predict, and may not line up with the nullable field types. I want every evaluated local to carry a clear, stated type: nullable payloads for optional fields and plain payloads for required ones. This should match the rest of the generated Expressible code, so it builds reliably and reads plainly.

In `_evaluate`, each field of the swipe button is turned into a plain `Value`. A literal `Value` is kept as is, and an `Expression` is run through `evaluator.evaluate` with a type token. A missing optional field becomes `Value(null)`. The image is the exception: a literal is cast to `ExpressibleImage?` and evaluated recursively. None of the locals (`_title`, `_subtitle`, `_backgroundColor`, `_image`, `_action`, `_showLoadingOverlay`, `_contentId`) declares a type. The compiler has to find a common supertype across branches that produce `Expressible<String>`, a `Value` built from whatever `evaluate` returns, and `Value(null)`. I suspect `evaluate` infers its result from the expected type, in which case an explicit target type also guides it.

My fix is to state each local's type. Optional fields get `Expressible<X?>?`: `_subtitle` and `_contentId` as `String?`, `_image` as `Image?`, and `_showLoadingOverlay` as `Boolean?`. Required fields keep non-null payloads: `_title` and `_backgroundColor` as `Expressible<String>`, and `_action` as `Expressible<List<Deferred<Action>>>`. An optional field is now nullable both in the wrapper and in the payload, which fits `Value(null)` directly. I prefer this to casting inside each branch. One annotation per local is shorter, and it keeps the `when` bodies as they are.

This pattern does not belong to this file alone. The screen table evaluator, the layout content field evaluator, and the analytics type adapter's `propertiesAdapter` all move toward nullable payloads for optional data, so the generator should apply it everywhere. Other generated component files probably need the same treatment and still need a look. I also need to confirm that the constructor or `copy` receiving these locals accepts `Expressible<X?>?` for the optional fields.

For tests, the generated code must compile. I would also evaluate a swipe button whose optional fields are absent and check that the resulting component has nulls there. A required field given as an expression should come back as the evaluated value. A literal image containing expressions should still be evaluated recursively rather than passed through.